The activity screen should list a user's answers even when an answer was saved without a gender. Such records exist, and they should appear among the user's answers like any other rather than being dropped or breaking the list.

The activity test seeds its first answer through the answer("q1", "Nadia", "Private") helper. That helper probably always writes a gender, so no test covers an answer whose gender is missing. Any row code that branches on gender, such as choosing an icon or a label, could fail or skip the entry without anyone noticing. I will write the record directly at users/uid/answer/q1 as an AnswerObject with null in the gender slot. The other fields carry ordinary values: key-Nadia, a greeting, the name Nadia, chat-q1, q1, "Question q1", Private and story. A short comment will say why the test builds the record by hand.

I prefer this to adding a gender parameter to the helper, because one inline record states the edge case plainly and leaves the other callers alone. The rest of the test stays as it is, so it still pins header taps, moved shares and closed-page listening, now with a gender-less answer among the rows. The activity's row-building code still needs a look for null handling of gender. Next to this, the sign-in launch paths of the question and expert lists are being made to load the user object by uid and to pick up the channel extras, with tests for those launches.